In ListMenu2, the private helper that reports whether a type-6 row is selectable is named as if it detects link items. It only returns the row's `enabled` flag. The misleading name makes the focus-navigation code hard to follow. The helper should get a name that matches what it returns, with navigation behaviour unchanged.

The helper `isLinkItem(index)` returns the `enabled` field of the `ListRow` at that index, so "link" says nothing about what it checks. Three navigation loops use it to decide whether a type-6 row can take focus. The downward search skips type-6 rows when the helper is false. The label-extending loop advances past trailing non-enabled type-6 rows so a whole label scrolls into view. The upward search skips them alongside types 4, 2 and 15. I am renaming the helper to `isCheckable` and updating all three call sites.

I'm keeping it a pure rename rather than reading `enabled` inline, because the named predicate keeps these long loop conditions readable. The body stays synchronized and returns `enabled` exactly as before. Operator precedence in the upward loop, where `&&` binds tighter than `||`, stays as written. There should be no other callers, but I'll search the project to confirm. Existing navigation tests over mixed row types should pass unchanged. A useful check is that an enabled type-6 row still receives focus moving both up and down.